The code still calls null-check helpers through the unclear alias `vh.Intrinsics.h`, which makes the parameter checks hard to read and out of step with the standard Kotlin runtime. Parameter null checks should go through the standard `kotlin.jvm.internal.Intrinsics` API under its real name. That keeps behaviour obvious and consistent across the codebase.

In `FrameWriterSubscriber`, `a(Object item)` casts the item to `ih.f_2` and checks it with `Intrinsics.h(pair, "item")`. `onError` guards its throwable with `Intrinsics.h(t, "t")` before forwarding to downstream and cancelling the encoder. Both calls go through the `vh.Intrinsics` import. Its name tells a reader nothing, even though it is plainly a parameter-null check. The same pattern shows up across the project under both `vh.Intrinsics.h` and `vh.i_2.h`, so this file is one piece of a wider sweep. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names.

Keeping a local alias would leave the confusion in place, so I point at the standard class directly. The order of operations in each method stays the same. In particular, downstream still gets the error before `encoder.cancel()`. I still need to look for any other `vh.Intrinsics` calls in this file, and for other methods such as `g`, that should move as well. A test should pin two things: a null item or throwable still fails at the check, and a valid frame is still composited and passed through unchanged.